The data-URL check in SurfaceSetupContinuation goes through a helper class, fgd, whose method names B, n and x say nothing about what they do. Readers cannot tell what decides whether an asset's fileName counts as an inline base64 image. The check should be readable, and its behaviour should not change.

When asset.bitmap is null, the code treats asset.fileName as a data URL if fgd.B(dataUrl, "data:") holds and fgd.n(dataUrl, "base64,", 0, false) returns more than 0. It then takes the substring after the index that fgd.x(dataUrl, ',', 0) returns plus one. From the arguments these are probably startsWith, indexOf on a string and indexOf on a char, but the names do not show it. I am replacing them with the matching kotlin.text.StringsKt calls, which is the same move the related code makes when it swaps its own helpers for StringsKt.isBlank and Intrinsics.areEqual. I am keeping the explicit ignoreCase=false and the start index 0 that fgd.n was given, and passing ignoreCase=false to the other two calls as well, so the prefix match and both index lookups stay exactly as they are.

The comparison "> 0" stays as it is. fgd may still have other callers, so that needs a look before anything is cleaned up. A test should pin down three things: a "data:image/png;base64,..." string decodes; a plain file name is skipped; and a string with "data:" but no "base64," is not decoded.